When a signed-in driver swipes the app away from the recent-apps list, location tracking stops and stays off until the app is opened again. The location service should come back without the driver doing anything, so that the backend keeps getting the car's position while the driver is still on duty. A job test should show that it restarts.

I am adding job J79 to the box-and-service tests. It signs in, calls onTaskRemoved on the running LocationService, shuts the host down, and then waits for a new LocationService instance. The restart is meant to go through an alarm whose broadcast starts the service again. Robolectric does not fire scheduled alarms by default, so the test turns on ShadowAlarmManager.setAutoSchedule(true) to let the alarm go off at its set time. Calling onTaskRemoved with a null intent is enough, which suggests the service should not depend on the intent it is given. The service-side logic is probably not in place yet; onTaskRemoved and the receiver it schedules still need a look.

The restart must only happen while the driver is signed in and ready. A logout should not bring the service back, so the account logout job also checks that LocationService ends up null. The test should pin down two things: the service runs again after the host is shut down, and it stays down after logout.